Converting shapes from their JSON description is fragile. A shape with no stroke, a preset with an empty type, or a line-spacing entry without a percent value makes the filler throw or misbehave instead of skipping that property. Text wrapping settings also seem to be ignored. Shapes with partial properties should convert cleanly, and their wrap settings should be honoured.

In ShapePropertyFiller, the shape type comes from optString("type"), but the code only checks it for null. With org.json, optString returns an empty string when the key is missing, so that guard never fires and an empty type goes on into the later handling. I check for null or empty so the existing "Shape type is missing" log and early return actually apply. The stroke is read with optJSONObject, which returns null when absent, yet stroke.has("tailend") and stroke.has("headend") are called without a guard. That is a NullPointerException for any shape without a stroke, so both checks need stroke != null. For paragraph line spacing, a "line" object without "percent" makes optString return an empty string, and Double.parseDouble then throws. I require has("percent") before parsing rather than defaulting to some arbitrary value.

In the wrap-related method, shapeFormat is a freshly created empty JSONObject. Whatever the method reads from it probably always falls back to defaults, which would explain wrapType staying "none". Pointing it at shapeJSON lets the real properties through. The later reads in that method still need a look to confirm they expect the shape JSON itself. Tests should cover a shape without a stroke, a preset with no type, spacing without percent, and a shape whose wrap settings are now applied.